The logging and monitoring components, such as DeveloperLogger and BatteryMonitor, still depend on the concrete Session2 type. That ties them to one session implementation and makes them hard to reuse or to test with a substitute session. They should accept any session that provides what they need.

DeveloperLogger keeps a final Session2 field, which its constructor fills, and uses it to report logs, probably through an event queue. BatteryMonitor follows the same pattern. Because both are hard-wired to the Session2 class, any other session implementation or test double would have to be a Session2. I want both to depend on SessionHost instead. Widening the declared type means changing only the import, the field and the constructor parameter. The logic that reads the session stays as it is.

Before switching, I have to check that every member these classes call on session is declared on SessionHost. Otherwise the change won't compile. Callers that currently pass a Session2 should keep working, provided Session2 implements or extends SessionHost. That still needs confirming, along with the other components that take Session2 and should move in the same way. A test should construct DeveloperLogger with a minimal SessionHost stub and check that logging still reaches that session.